The comments on the push message tests in PushMessagesTest still begin with "Job 15", a tracking label that means nothing to someone reading the tests now. The comments should describe only what each test checks, so readers are not sent looking for a job they cannot find.

PushMessagesTest has two tests whose leading comments start with a "Job 15" label. One sits on pushMessagesAreListedOpenedAndDeleted. The other is "Job 15 rules" on messageStoreAssignsIdsAndRefusesUnknownRows. The rest of each comment already says what the test covers: pushes from the launch extras are listed and the second one is opened and deleted, and row ids come in order, deleting an unknown id is handled, and reading a missing row is handled. The label adds nothing. I only drop the prefix and keep the descriptive text, capitalising the first word ("Pushes", "Rules") so each still reads as a sentence.

I am not renaming the tests or touching their bodies. Nothing about behaviour changes, so no new assertions are needed and the existing tests should pass as they are. Other test files probably carry the same kind of label, so I still need to search the project for "Job" prefixes and clean them the same way for consistency.